The shared stub server used by the supply tests accepts raw, unencoded JSON in a request's query string, while the real backend refuses it. Only one test, the region-loading one, checks this, by wrapping the stub in its own strict server. Any other request that sends unencoded JSON can therefore pass the suite and still fail in production. The stub itself should refuse raw JSON in a query the way the real server does, so every test exercises requests under the strict rule. The region test should then simply load regions against the shared stub.

Today `regionsLoadThroughAStrictServer` starts its own `com.sun.net.httpserver.HttpServer` on an ephemeral local port. It forwards each request's raw path and raw query to `server.baseUrl()` through `URL.openStream()`, and points `Http.httpUrl` at itself. It then loads regions through `Cities.updateDataFromHttp` and waits for the "3820" city model list to change. It checks the three expected city names, feeds `httpDone` an empty `trendRegionList`, and confirms the three cities stay. Its comment says the stub's front accepts raw JSON in the query, and this wrapper is the only place where that gets refused.

That is the real gap. The strictness lives in one test, so region loading is covered and every other request path is not. The better fix is to make the shared stub behave like the strict backend. I plan to back it with the JDK server, which rejects a query holding raw JSON characters. I could keep the per-test proxy and copy it into other tests, but that duplicates setup and port handling. It also still leaves any new test lenient by default. Making the stub strict puts the rule in one place.

That work is in the stub and the test base, probably `SupplyTestBase`, and still needs a look. I have to confirm that `server.baseUrl()` and whatever sets `Http.httpUrl` for each test still line up once the stub is swapped. I also need every existing caller to encode its query properly. Otherwise a lot of tests will start failing, and that failure is exactly the signal we want, since it would show real encoding bugs. Any test that relied on the lenient front also needs checking.

With the stub strict, this test reduces to its core. It no longer needs `HttpServer`, `InetSocketAddress`, `URI` or `URL`, the try/finally, or the `Http.httpUrl` override, and it can drop `throws Exception`. I'll rename it to say what it now pins down. Regions load through the ordinary stub, the "3820" list becomes 广州市, 深圳市, 茂名市, and an empty city list from `httpDone` leaves the three cities in place. The wait on reference inequality with `before` stays, because the load is asynchronous.